The ext2 image code is hard to follow in a few places, and the confusion risks real bugs. The 59-byte limit for storing symlink targets inside the inode is written out as a bare number in three separate places: reading, creating and sizing. Several locals in image creation say "Block0" when they mean block group 0, or carry a stray "1" suffix. Two comments point at hard-coded line numbers that no longer match. The block-usage helper and the directory listing use misleading names. I want these cleaned up so the code says what it means, with no change in behaviour.

The symlink inline threshold is the piece most likely to bite. Reading a link's destination checks `symbolicLink.size.toUInt() <= 59u`. Creating a link checks `size <= 59u`. The geometry calculation in `computeIdealExt2FsImageGeometry` counts an extra data block when `bytes.size.toUInt() > 59u`. These three must agree exactly. If the writer inlines a target the reader then treats as block-stored, or the sizing pass under-counts blocks, the image is wrong. I'll give this limit a single name on `Ext2FsInode` and reference it from all three places. The inode owns the 60-byte block-pointer area the target lives in, so it is the natural home. That constant has to exist as a UInt equal to 59 so that the `<=` and `>` comparisons stay identical. I'll confirm it's there, or add it, when I touch the inode class. The existing comment about "up to 59 bytes" in a 60-byte area can stay, since it explains the value.

In `createExt2FsImage`, `superBlockBlock0Bytes`, `usedInodeCountBlock0` and `usedDirCountBlock0` all describe block group 0, not block 0. The surrounding comment even says "block group0 metadata". That naming is actively misleading next to code that writes the superblock at byte offset 1024, which is block 1. I'll rename them to `...Group0` to match the existing `usedBlockCountGroup0`. `simpleBlockMapper1` and `noopBlockAllocator1` have a "1" suffix with no counterpart, and it is unclear what it ever meant. Dropping it loses nothing because nothing else in the function shares those names.

Two comments refer to "line 56" and "line 275". Line references rot as soon as anything above them moves, and these no longer point anywhere meaningful. I'll reword them to say "above" and "below" relative to the code they describe. That is less precise but can't go stale. I'd rather not try to restate the exact expression they referred to and risk getting that wrong.

In `regularFileDataBlockUsage`, the nested helpers take a `blockNumBuffer` parameter and copy it into a local `buffer`. That sounds like a byte buffer. In fact it is a count of pointer slots still available at that level: 12 direct slots, or `blockSize / 4u` entries per indirect block. Naming it `slotCount` and the decrementing local `freeSlots` makes the recursion readable. It shows each indirect level consuming one slot for itself and then filling up to `blockSize / 4u` child slots. The loop conditions and the decrements stay as they are.

Alongside this, `listDirectoryEntries` in the directory data class collects every entry into a map named `directories`. But it holds files, symlinks, "." and ".." too, so I'll call it `entries`. That matches `appendDirectoryEntries(entries: ...)` in the same class. This is purely local and doesn't affect the LinkedHashMap ordering or the duplicate-name behaviour its comment describes.

Because every one of these is a rename or a named constant standing in for an identical literal, the existing tests should pass untouched. What I'd want a test to pin down is the symlink boundary itself. A 59-byte target should round-trip through create and read while stored inline, with no data block counted by the geometry. A 60-byte target should round-trip, occupy a data block, and be counted by the geometry. That guards against the three call sites drifting apart again. A quick check that freshly created images still list "." and ".." in root and lost+found, and that block usage for files crossing the direct and indirect thresholds is unchanged, would cover the rest.